The shared test support object for the Robolectric service tests is too narrow for the new app-level tests. Each test class has to reset the cached chayns-app variant and the SettingsManager singleton on its own, which gets repeated and is easy to forget. Fields can only be set when static and only read on instances. Nothing stops tests that start the app or activity from making real https requests. The goal is one reset of leftover JVM state, one way to set and read both static and instance fields, and a way to run code fully offline. That keeps tests isolated, repeatable and local.

Right now SvcTestKit offers setStatic, which only sets static fields. It has resetVariant, which clears SlitteApp's isChaynsAppCache, and field, which reads an instance field. GlobalInformationServicesTest already resets SettingsManager.INSTANCE by hand next to resetVariant, because the singleton stays bound to the app of an earlier test in the same JVM. The new app-level test for SlitteApp and SlitteActivity needs both resets too. So I'm folding them into one reset() and having the consent test call that as well. That avoids a per-class copy that someone eventually leaves out.

For writing fields I want one set(target, name, value) in place of separate static and instance helpers. When the target is a Class, it looks the field up on that class and passes null as the receiver. Otherwise it uses the object's own class. One catch: getDeclaredField only finds fields declared on that exact class, not inherited ones. That has been fine for the fields tests touch so far. I'm renaming field to get so the pair reads naturally. I'm also dropping the explicit types on app and prefs, and asserting that prefs is non-null.

The activity test drives login renewal, badge sockets and hot-card checks, all of which would go out to the network. A Robolectric shadow per client would be brittle. Pointing https.proxyHost at 127.0.0.1 on port 1 makes every https connection fail locally. I'll set those properties around the block and clear them in finally, so a failing assertion can't leave later tests offline. A test should check that the offline state shows up the way the app reports it, for example the error header, and not hang.